Filters and render passes hand back a caller-owned texture in several inconsistent ways: some duplicate the input, some copy it, and one detaches it. When a pass is disabled or has nothing to do, it still produces a fresh copy. We want one uniform, cheap way to return or keep a texture under the existing ownership rule: the caller releases the result, and the input is never released by the pass.

In RoundBlurRenderer.process, the starting result comes from srcTex.duplicate(). That happens even on the early return when blurTextureId is negative. blendInput, edgeTex and blurredLayer also start as duplicates of result or maskTex, and applyBlurPass returns inputTex.duplicate() when there is no blur effect. The other passes use duplicate(), copy() or detach() for the same purpose, going by their comments: the caller always owns what comes back, and the caller's input is left alone. These are probably real texture copies, which cost work on frames that often pass through untouched. Having three names for one ownership idea also makes it hard to tell whether each recycle is balanced.

I plan to replace all of these with a single retain() on GlTexture. It should hand out another owned reference to the same texture, so recycle on it drops only that reference. This is the same contract as before, without a copy. The catch is aliasing. A retained texture shares storage with its source, so any pass that draws into result in place would now change the caller's input. I need to confirm that drawDual and the blur and feather steps render into framePool targets and not into result, edgeTex or blurredLayer themselves. Comments in other files that still say "copy" need a look. Tests should check three things: a pass-through return can be recycled without freeing the input, the input stays valid after the pass, and every retain path is matched by exactly one recycle.